The block's right-click handler unpacks the clicked position into separate x, y and z integers, only to rebuild a new BlockPos from them twice when opening the menu. Simplify this so the handler passes the existing position straight through. The menu must keep opening at the same position it does today.

In func_220051_a, after calling the parent method, the handler reads x, y and z off pos through func_177958_n, func_177956_o and func_177952_p. Those integers exist only to build new BlockPos(x, y, z) in two places. One is inside createMenu, where the position is written into a fresh PacketBuffer via func_179255_a for the GuiContainerMod constructor. The other is the position argument that goes with the anonymous provider for ServerPlayerEntity. Each rebuilt position holds the same coordinates as pos, so the unpacking and repacking is noise.

I plan to drop the three locals and pass pos directly in both spots. The anonymous class can capture pos the same way it captured the locals, as long as the parameter is not reassigned, and it is not. I am not changing anything else: the server-side check, the unconditional return true, and how the container reads the buffer all stay as they are. A test should confirm that right-clicking on the server still opens the container, and that it reads back the clicked block's coordinates.